The suspend-style methods in the app core, such as ItemRepository.reload and DefaultTaskRunner.run, are typed with the project's own ContinuationRef and return UnitValue.INSTANCE. This keeps them apart from Kotlin's standard coroutine types. They should use the standard continuation and unit types, so they fit with Kotlin coroutine code and the other files that are moving the same way.

Today reload and run each take a ContinuationRef parameter they never use. Once their work is done, each returns UnitValue.INSTANCE: reload after filling appIds from itemDao().appIdsByRank(), run after doing the work in a Room transaction when kind is 2 and calling it directly otherwise. These homegrown wrappers stand in for kotlin.coroutines.Continuation and kotlin.Unit. The same swap is under way in the consent store, the icon code and SettingsCoroutine, so leaving this file on the old types would probably break callers that now pass a Continuation<Any?>.

I type the parameter as Continuation<Any?> to match the signatures used elsewhere, and I return Unit, which is the value that Unit.INSTANCE names on the Java side. Neither method suspends, so there is no resume logic to rework. The body logic stays as it is. A test should check that reload still fills appIds, and that run with kind 2 goes through runInTransaction while every other kind runs the work directly. Both methods should return Unit.